Several buyer test classes each carry their own copy of the same setup: one step that turns ButterKnife's static click debouncer back on before every test, and one helper that clicks a view and then runs the main looper. Every new test class has to copy both again, and the copies can drift apart. Tests that click through the app should get this behaviour from the shared test base.

Right now SessionExpiryTest, UserCenterTest and DemandDetailTest each define the same two pieces. The first is a @Before method that uses reflection to set the static "enabled" field on DebouncingOnClickListener to true. The second is a private static click(View) that calls performClick and then idles the main looper. The debouncer is static and is only switched back on by a posted runnable. If a test finishes without that runnable running, the next test starts with clicks ignored. That is why every class needs the reset, and more test classes that click are coming.

BuyerTestBase is the natural home for both pieces. I'll move the @Before method there, and click becomes protected static so subclasses still call click(...) unchanged. JUnit runs a superclass @Before before the subclass's own signIn, so clicks are on before setup. In each subclass I'll drop the duplicates and their now-unused imports: Looper, View, Field and DebouncingOnClickListener. Each class keeps its @Before import only if it still uses it.